The relation config models have been reshaped, so the code that reads them no longer compiles. The intimacy "up value" dialog still asks the limited-relation config for a generic `url`. It needs to load the intimacy score page from the renamed link field, so that tapping the relation value keeps opening the right web page at its usual size and radius.

Right now `RelationUpValueView` builds the web dialog's address from `limitRelationConfig.url` and appends `screenWidth` in dp so the page can size itself. The config model has changed. The progress view now reads `auctionRelationBox` instead of `boxInfo`, and the intimacy list moves to `intimateRelationConfig`. The limited-relation config now carries the score page as `intimateScoreLink`. I am switching the URL to `intimateScoreLink` and keeping the query parameter and the close-window delegate that plays the hide animation as they are.

`setRadius` also no longer accepts what `ScreenUtils.dpToPx(12f)` returns. Probably dpToPx yields an integer pixel count while the radius expects a float, so I convert with `toFloat()` rather than touching the shared utility. The 303dp width handling stays as it is. Further up, I should still check whether `intimateScoreLink` can be empty. A quick manual check should confirm that the dialog loads the score page with the screenWidth parameter and closes with the animation.